The device identity accessors on DeviceIdentity carry the wrong names. getSerialNumber() returns the device's display name, getFirmwareVersion() returns the serial number parsed from the scan record, and the scan-record byte behind getModelName() is stored under the name "revision". Every caller has to remember the mismatch, and it already shows up in confusing code such as lookups by name that call getSerialNumber(). The accessors and fields should be named for what they actually return.

Today DeviceInfoImplementation holds a name, a serialNumber and a final field called revision. The revision field takes the signed decimal value of one scan-record byte, at offset 22 for OTA devices and 7 otherwise. The serial number is parsed from bytes 12 to 15 and zero-padded to seven digits. The overrides are mislabeled: getSerialNumber() returns name, getFirmwareVersion() returns serialNumber, and getModelName() returns revision. The interface doc even says "the firmware version is a String", which hides the fact that it is really the serial number. Nothing is computed wrongly. The whole problem is the labels, which make callers read as if they were doing something else.

I rename without changing behaviour. The interface becomes getName(), getSerialNumber() and getModelName(), and the field becomes model, with the comments updated to match. The other route would be to keep the old names and add correct ones beside them. That would leave the misleading names around, and the old getSerialNumber() would then clash in meaning with the correct one, so a clean rename is better. The risky part is that getSerialNumber() now exists on both sides with a different meaning. Any caller I miss still compiles but silently gets the serial number instead of the name.

Because of that, I have to check every caller of the old pair by hand rather than trust the compiler. That includes DeviceMetadata's 9999999 fallback, the serial check in DbxImplementationFactory, SubwooferViewModel, the fragments and the test rigs that look devices up by name. Tests should pin the mapping down: getSerialNumber() gives "0012345" for bytes 00 00 30 39, getModelName() gives the signed byte, and getName() follows renames.